The stat-modifier records use misleading field names. The flag is called `consumed` and the value is called `time`, but the code adds or subtracts that value to a stat by kind. The names should say that they mean "subtract" and "amount", so readers are not misled when tracing how stats are adjusted.

In `Modifiers`, each `EventRecord` entry is read as a byte `kind`, a boolean, and an int. When stats are applied, the int is added to `stats[mp.kind]` if the boolean is false and subtracted if it is true. The boolean is named `consumed` and the int `time`, which suggests a timed or used-up event. They are really a sign flag and a magnitude. I am renaming them to `subtract` and `amount`. The read order and the add/subtract branch stay exactly the same, so serialized data still parses identically.

`EventRecord` is shared with other readers. `EntityDef` is getting the same treatment, with `block` becoming `formula` and `count` becoming `baseValue`. So the field declarations in `EventRecord` have to change, and every other use of the old names probably needs a project-wide search. A test should load a modifier list with both flag values and confirm that the resulting stats are unchanged.